In the video player's ready-state handler, the loading spinner and the button row are shown and hidden by passing raw integers (8 and 0) to setVisibility, and comments explain what the numbers mean. The intent should be readable from the code itself, so the listener is easier to maintain.

When the player is playing, or is set to play and reports state 3, this listener hides the `pb_video` progress bar with `setVisibility(8)`. If `activity.P` is set, it then shows `ll_btns` with `setVisibility(0)` and starts `config.j0`. Both numbers have comments saying they are View.GONE and View.VISIBLE. That means a reader has to trust the comments, and the comments could drift from the code.

I'll use the named constants `android.view.View.GONE` and `android.view.View.VISIBLE` and drop the comments, since they would only repeat the code. The values are the same, so runtime behaviour does not change. I'm using the fully qualified name rather than adding an import because I haven't checked whether `View` is already imported here or would clash with another name. The player state 3 stays a literal in this change. No test is needed beyond checking that the spinner still hides and the buttons still appear once playback is ready.